The speed-up widget test in ToolsTest counts every posted notification, so it breaks whenever anything else in the launcher posts one during the test. It should check only that the speed-up notification appears, and that it goes away after the "speedup" click intent is handled.

Right now the test places a SpeedupWidget, idles the main looper for three seconds, and asserts that the NotificationManager shadow holds exactly one notification. After the click_action "speedup" intent with message_from "local", it asserts that the count is zero. Those totals are only right if the speed-up notification is the only one the launcher posts. Another component posting something, or a leftover notification from setup, would break the test even though the speed-up flow works. The real question is whether this one notification is posted and then cancelled.

I'll look up the notification by its id, 20002, using the shadow's getNotification: assertNotNull after the widget is placed, and assertNull once the dialog is showing. That needs a static import of assertNull. The id is probably whatever the widget code posts with, so I need to confirm that before relying on it. A short comment marks what the id stands for. The dialog assertions stay as they are.